The pickup task history detail screen crashes when a task's order has no product attached. Opening such a task, or computing its fee information, throws because the product is dereferenced without a check. The screen should open normally and show an empty product type in that case.

Separately, the history fee total subtracts the full coupon amount (fee type SGS_34). The detail screen caps the coupon deduction at the freight fee, so the two screens can disagree. The history total should apply the same cap.

The screen binding already guards the product when it builds one of the earlier fields. A few lines later, though, it calls getOrder().getProduct().getProductTypeName() directly, and the fallback to getProductType() does the same. The fee-info routine that checks ProductTypeUtil.isPreferentialSpecialBC also reads getProduct().getProductType() without a check. Any order whose product is null therefore throws an NPE. I want the same null-check-with-empty-string pattern used nearby: the name defaults to "" when the product is missing, and the fallback to the raw code only runs when the name is empty and a product exists. Passing "" to isPreferentialSpecialBC should probably just return false. That needs a look, because if the method does not handle an empty string, a missing product could be treated as non-special and the fee info would continue to render.

For the total, the current loop adds every other fee and subtracts Math.abs of the SGS_34 amount, so the sign the coupon is stored with does not matter. The detail screen limits the coupon to the freight portion. I'll keep the abs and take the min of it and ExpandUtil.getFreightFee(feeList). I'll reuse that helper rather than summing freight again in this loop, so both screens use one definition of freight. I still need to confirm that helper exists with that signature, or add it alongside the detail code.

Tests should cover three cases. First, a task with a null product binds without crashing and shows an empty product type. Second, a product with an empty name falls back to the type code. Third, a coupon larger than the freight reduces the total only by the freight amount, while a smaller coupon, positive or negative, reduces it by its absolute value.